When the platform app hands a user back to the game, the entry screen is supposed to check the returned message and log the user in. Today the code that builds that message and the code that checks it use different helpers, and user state is split across several session classes. Both sides should agree on one message format, and the returned user should land in the single store that the rest of the SDK reads.

Today `MetaEntryActivity` reads `_metaMsg_checksum` as a byte array, recomputes it with `ChecksumUtils.computeChecksum` over sdkVersion, packageName, appId and content, and compares the two with `ChecksumUtils.verifyChecksum`. The sending side, `MetaAppJumper.buildIntent`, builds its value with a different helper, `Checksum.compute`, and stores it as a String extra. Reading a String extra through `getByteArray` probably gives null, so a real round trip can fail verification and close the activity. I want both ends to call the same routine, `MessageUtils.buildMessage`, with the same four arguments in the same order. The receiver then compares the two arrays with `MessageUtils.bytesEqual`. I am not patching in a String-to-bytes conversion on one side, because one shared builder keeps the two sides from drifting apart again.

The second need is user state. `handleBack` logs in through `UserManager.loginWithMetaUser`, while `LoginApi`, `LoadingView` and `RealNameManager` are moving to `UserInfoStore` for the uid, the sid and the display name. The entry point has to fill that same store, so it will call `UserInfoStore.loadFromJson` with the `metaUser` string. I still need to check that `loadFromJson` handles a null or malformed string by returning false rather than throwing. I also need to check that `bytesEqual` returns false when the received checksum is null. Tests should cover these cases:
- A jump intent built by `buildIntent` passes verification.
- Altered content fails verification.
- A missing checksum fails verification.
- A valid `metaUser` JSON fills the uid, sid and display name that the other callers read.